A logger's Messages tab under Administration › Loggers stays empty even after the logger is set to DEBUG in its form. The messages such a logger writes should be saved to the LOG table with their level, so administrators can read them in the application. Loggers that have no level of their own should save nothing.

Today Log4JLogServiceProvider builds the log4j properties with the root category at INFO. It attaches the console appender C, and R when ApplicationProperties.LOG_TO_FILE is set. Nothing writes to the LOG table, so LogMessage rows never appear on the Messages tab. The new DatabaseAppender does the storing and the filtering itself. It skips events whose logger has no level of its own, and it guards against re-entry while it is storing. That means I can attach it to the root category as D next to the others, rather than listing each LOGGER row as its own category. Per-logger categories would also have to be rebuilt every time a level changes in the form.

D needs no layout, because the appender takes the rendered message and the throwable lines directly. The test should set a logger to DEBUG through its form. It should then check that a debug message and a warn message appear on the Messages tab with their levels. It should also check that a child logger which only inherits DEBUG stores nothing.